The bubbles above the houses on the home screen do not follow the house data the way the house tiles do. They pick their case and their countdown from fields other than the status and timestamps the tiles now use. The countdown bubble's text is filled from the stroke-colour setting instead of the acceleration coin amount. Bubbles should agree with the tiles and show the right reward.

Right now BubbleItemBinder switches on info.type. In case 1 it shows the home_qipao_4 bubble when info.checked == true. In the countdown case it reads startTime/endTime for the lease span and remainingSeconds for what is left. The sibling HouseItemBinder is moving to status, tenant, timestamp, timestampBegin and timestampEnd on the house model. If the bubble stays on the old fields, the two binders can disagree about the same house. I will switch the bubble on info.status and use the same timestamp fields, so one source drives both. For case 1 the intent is that only the first house with status 1 gets the bubble. The model exposes that as highlight, so I test it directly and do not rebuild the rule from a nullable checked. I still need to check where highlight is set. The text passed to StrokeTextHelper.appendAndShow should be config.accelerationCoin. strokeColor reads like a colour setting, not an amount.

The visibility rules stay as they are. The text shows only when AmountFormatter.remainingTime(timestampBegin, timestampEnd) is above 60 and timestamp is above 60. remainingTime returns 0 when either bound is missing or end is not after start, so those houses get no text. timestamp!! still throws on null, which deserves a separate look. Tests should cover three things. First, status 1 shows the bubble only for the highlighted house. Second, the text appears only when both values exceed 60. Third, the shown text is the acceleration coin value.